The fields in TableRebuilder have names that hide what they hold. The current angle is called `mode`, the centre point is split across `seed` and `offset`, and the four lookup arrays are just `tableA` through `tableD`. To see that these arrays hold the cosine part, the sine part and the resulting X and Y coordinates of points laid out around a centre, you have to trace the arithmetic in rebuildTables. Please give these fields descriptive names and update the comments to match. The computed values must not change. This should make the placement logic easier to review and maintain.

rebuildTables only does work while GameCanvas.tablesReady is false. It loops from config[4] to the length of the first array. For each index it scales radius times the cosine of `mode` and stores it in `tableA`, and stores the matching sine value in `tableB`, both divided by config[22] first. Then it checks which band `mode` falls in, using config[23], config[24] and config[25] as bounds. That band decides whether the sine part is added to or subtracted from `seed` to give `tableC[i]`, and whether the cosine part is added to or subtracted from `offset` to give `tableD[i]`. Finally `mode` advances by `step`. The existing comments already say the first field is an angle in degrees and that the next two are a centre, so the names are simply misleading.

The fix is a pure rename. `mode` becomes `angle`, `seed` and `offset` become `centerX` and `centerY`, and the arrays become `cosParts`, `sinParts`, `pointsX` and `pointsY`. I considered changing only the comments, but every reader would still have to map letters to meanings. I also considered folding the four branches into sign multipliers, but that would be a behaviour-adjacent refactor, and the request is only about readability. So I keep every expression, bound and branch order exactly as it is: the X coordinate still uses the sine part, and the Y coordinate still uses the cosine part with the same signs in each band. The renamed comments stay accurate because the arithmetic does not move. `step` and `radius` already read well and keep their names.

For edge cases, I have to keep the loop bound on the cosine array's length, not the others'. All four arrays are sized by config[5], so they have equal length. The else branch still catches angles at or above config[25], and it also catches anything that slips past the earlier checks. Nothing about array sizes or the tablesReady early exit changes.

These fields are public, so other code probably reads or writes them directly. The likely uses are setting the angle, step, radius and centre before a rebuild, and reading the point arrays when drawing. Every such reference across the project needs updating in the same change, or the build will break. I'll search for each old name, and for `mode` and `offset` I'll check that each hit really refers to this class, since those words are common. Reflection or serialization by field name also needs a look, though I'd guess there is none.

A test should pin down exact equality. With a fixed config, radius, centre, starting angle and step, the four arrays must come out identical before and after the rename, and the angle must end advanced by step once per filled index. The test should use starting angles in each of the four bands so every sign combination is covered. It should also confirm that nothing changes when tablesReady is true.